PriceCallback reaches the activity's billing helper through an opaque accessor, h2(), to hide the loading indicator. Nobody can tell what it returns or why. The call should read clearly as going to the billing manager, so the price-loading code is easier to follow and maintain.

PriceCallback hides the loader in three places. The first is after prices load in onPricesLoaded. The second is at the start of onError. The third is in the branch of onError taken when the "default_price_on_error" remote config flag is true. When that flag is false, the error is shown as a toast instead. Each of these calls goes through billingCallback.activity.h2(), and the name h2 is unclear. A reader has to go look at the activity to learn that it returns the object that owns hideLoader. The fix is to give that accessor a descriptive name, getBillingManager(), on the activity, and call it here. I am renaming it rather than adding a second method beside h2, because two accessors for the same object would invite drift.

The control flow stays the same. The loader is hidden in exactly the same three spots, and the toast branch keeps its behaviour. The activity's declaration has to be renamed too. Any other callers of h2() probably need the same update, so I still need to search the project for them. No new test logic is needed. A test should confirm that hideLoader is still called on success and on error, and that a build passes with no leftover references to h2.